The resource store's item type, which holds the skins, fonts and reading themes shown in the extra-reader screen, is spelled with a dollar sign (ResMeta$MResInfo) in every place that uses it: the activity, the delete-confirm callback, the list data source and the tests. That spelling is unclear, awkward to read and fragile with ordinary tooling. Callers should be able to write it as ResMeta.MResInfo, the normal Java way, with the same fields and state constants as before. Nothing the user sees should change: downloading, installing, using and deleting resources must behave exactly as they do today.

Right now every consumer of the resource item imports com.fenneLin.resstore.ResMeta$MResInfo and names it that way in casts, fields, constructor parameters, generic lists and constant references. In the tests this covers the await helper's cast of a.dataSource.items.get(pos), the List<ResMeta$MResInfo> values, names() and every check against STATE_INSTALLED, STATE_LOCAL and STATE_NONE. The type works, but the name is odd. A dollar sign inside a source-level class name is unusual, it reads like a compiler artifact, and some tools treat it specially. I want the item to be an ordinary nested type.

So I am introducing a final holder class ResMeta in com.fenneLin.resstore with a public static final nested class MResInfo. It carries the same public fields: state, type, id, version, name, author, url, altUrl, thumbUrl, images, cover, category and checksum. It also keeps the state constants with their values: STATE_NONE 0, STATE_DOWNLOADING 1, STATE_INSTALLED 2, STATE_LOCAL 3 and STATE_CANCELLED 4. The class must be static so instances can be built without an enclosing ResMeta, as the existing code already does.

One point matters here. The binary name of ResMeta.MResInfo is exactly com.fenneLin.resstore.ResMeta$MResInfo. A top-level class with that literal name and the new nested class cannot both exist, so the old definition has to go as part of the same change. That does have an upside: anything that refers to the class by its binary name, such as reflection or serialized data, should probably still resolve. I should still check whether any such use exists.

I considered importing com.fenneLin.resstore.ResMeta.MResInfo and using the bare MResInfo everywhere. I prefer to import ResMeta and write ResMeta.MResInfo instead. That keeps the grouping visible at each use site and makes the change a mechanical rename of the $ to a dot, which is easy to review. A separate top-level MResInfo file would also work, but then the holder name would disappear from callers for no gain.

Beyond the test, ExtraReader, DeleteConfirmListener and ResourceDataSource all need their imports and references updated. ExtraReader uses the type in handleItemTap's state checks, in setResourceState calls and in both deletion branches. DeleteConfirmListener uses it for its field and constructor. ResourceDataSource uses it for its constructor list and throughout bindView. Other classes in the store probably produce or pass these items too, likely ResourceStore, ResourceCallback, ResourceInstaller and RankListAdapter's data source. Each of those still needs a look so that no reference to the dollar name is left behind, since the build will fail on any leftover import.

For tests, behaviour must stay identical, so the existing ExtraReaderTest should pass once its references are renamed. It already covers the important ground. It shows fonts listing installed ones first and the skin list ordering with a local item in state STATE_LOCAL. It checks that reading-theme downloads reach STATE_INSTALLED, including the re-download dialog. It checks that bad names, version errors and broken skin files leave items at STATE_NONE. It also checks that deleting a downloaded skin returns it to STATE_NONE and removes the file. The calls to await with pos -1 pass a literal 0 for the state, but that value is ignored when pos is negative. Because the constant values are unchanged, the comparisons in await keep their meaning.